The web-login alert goes off on every settings sync, even when the web login time has not changed. Each reported web login should alert once, and only when it is newer than the last one seen, matching the PC login alert.

For the 'l' case, SettingSyncTask parses the fifth field, stores it under "PCManager.alarm.last.time.web", and then calls alarmManager.onWebLogin. onWebLogin reads that same key back and alerts when lastTime <= loginTime. Because the value was just written, the two are always equal, so the alert fires every time. The comment there even says an equal time alerts again, unlike the PC path.

I need two changes together. Call onWebLogin first and store the value afterwards, so the comparison sees the time saved by an earlier sync. Also make the check strict, lastTime < loginTime. Either change alone fails. The strict check with the old order would never alert. The new order with <= would still alert again on an unchanged time. A missing key reads as -1, so the first real time still alerts. onWebLogin also writes the key when it alerts, so the later store repeats that value and does no harm. If parsing fails, neither the call nor the store runs. Tests should check that a first or newer time alerts once, and that repeating the same time does not alert.